The SVGA playback code calls the player and parser through single-letter methods (b(), e(), a(true), a(url, callback)) whose meaning is unclear. Readers cannot tell what stops or checks an animation. These calls should use the player's named API with the same behaviour.

Today ChatRoomActivity hides the live background by checking mSvgaLiveBackground.b() and then calling e() before setting the view to GONE. The gift views use the same opaque calls. RoomGiftSvgaView, LuckGiftView, GiftAndMarqueeView and ChatRoomGiftQueueListener call a(true) and e() to stop playback. RoomGiftSvgaView gates the car animation on !mSVGAImageView.b(). The parsers load through svgaParser.a(url, callback). I read b() as isAnimating(), e() as stopAnimation(), a(true) as stopAnimation(true), and the parser's a(...) as decodeFromAssets. I am mapping one to one so every guard and call order stays the same. Only the names change.

Two points need care. stopAnimation(true) and stopAnimation() must keep their distinction, since the true form is used where the drawable is cleared afterwards. The decode overload is picked by argument types, and the value is named url and path, so I still need to confirm these really are asset names. Otherwise the URL overload is the right one. ChatRoomActivity also gains an import of HeadsetReceiver from the live package, probably because that class is referenced elsewhere in the file. A test should check that the background view ends GONE and stopped when there is no SVGA URL. It should also check that a single queued car plays only while nothing is animating.